In FirebaseRemoteConfigImpl, both fetch and the initialisation coroutine hold the Firebase remote config instance in a one-letter local named r. The name says nothing about what it holds, which makes these paths harder to read. It should get a descriptive name, with no change in behaviour.

In fetch, the code reads Firebase.remoteConfig into a local r and passes it to awaitFetchTask with the callback. In the fire-and-forget coroutine on Dispatchers.Default it does the same, but first calls r.setDefaultsAsync(defaultConfig). The nearby comments talk about defaults being requested before the fetch, and r makes the reader stop and work out that it is the remote config object. I am renaming the local to remoteConfig in both places so the calls read naturally.

I could drop the local and call Firebase.remoteConfig at each use. In the init block, though, setDefaultsAsync and awaitFetchTask should clearly work on the same instance, so a single well-named local is clearer. The name remoteConfig is local to each function body and does not shadow the Firebase extension property, which is reached through the Firebase receiver. Nothing else needs to change. Since behaviour does not change, existing tests should pass as they are, and no new test is needed.